On the HCP timeline goals card, the extra item stays in whatever visibility state it last had when the wearable is the user's own device. Epoxy recycles holders, so a stale extra item can show up. It should always be hidden for the user's own device.

In `HcpTimelineGoalsModel` the bind logic only touches `extraItem` inside the `!wearableInfo!!.isOwnDevice()` branch. There it sets `rootLayout` visibility from `goals!!.hasGoals()` and toggles the subtitle and disclosure icon. When the device is the user's own, nothing is set, and the comment says the state is deliberately left alone. Because Epoxy reuses holders, a view last bound for a non-own device can keep a visible `extraItem` when it is rebound for an own device. So the hidden state has to be set explicitly.

I'll add an else branch that sets `extraItem.rootLayout.isVisible = false` and update the comment to say the card is hidden. Hiding the root alone is enough, because the inner views get reset the next time the non-own branch runs. A test should bind a holder for a non-own device with goals, then rebind it for an own device, and assert that `rootLayout` is gone.